When restoring VMs from the console, the disk provisioning choice the browser sends as a number is not carried into the restore task. A full VM restore should record it as THIN when 2 is sent. A disk-level restore should record it as THICK_EAGER_ZERO when 3 is sent, and every requested disk should reach the task. An Active Directory restore submitted for an entity should also keep its agent options, namely overwriting existing objects and restoring group memberships. Without this, restored disks and directory objects may not come back the way the user asked.

The restore tests already drive the form posts through the browser and check the XML sent to CreateTask. For vmFullRestore.do they check the destination client, in-place false, the instant VM delay converted from 2 hours to 120 minutes, the ESX server name and a transportMode of AUTO under diskLevelVMRestoreOption. Nothing checks a disk provisioning option. The browser sends that option as a bare number in a diskOption field, so the controller has to turn the number into the named value the task expects.

I want two cases to pin down the mapping: 2 becomes THIN and 3 becomes THICK_EAGER_ZERO. I won't claim a mapping for other numbers from these cases. If the code maps more values, they need their own check. The value belongs under diskLevelVMRestoreOption, next to transportMode, so the assertion uses the existing has helper with that parent element. A plain substring check would pass no matter where the value landed.

The disk-level path, vmDiskLevelRestore.do, has no test today. I'm adding one that posts overWrite, sourcePaths with the escaped guid path, the proxy client and advRestoreOptions with two entries. The first has a guid and a disk with a datastore. The second has only a disk name, with no guid and no datastore. That second entry is the edge case I care about: the conversion must not drop or reject a disk just because those fields are missing. So the test checks that both d1.vmdk and d2.vmdk appear in the sent task, and that diskOption 3 comes out as THICK_EAGER_ZERO. The disk-level controller probably shares the diskOption conversion with the full restore. I'd rather keep one conversion than two copies, but that still needs a look when I wire it up.

For Active Directory, the entity restore already carries options for the clone, distributed apps and SharePoint paths, and the SharePoint check shows databaseServer and newDatabaseName landing under their own option element. The AD form uses the same generic shape: entityType, genericEntity with applicationId 41, browseOption, destination, commonOptions, sourceItemsToRestore, and an agentSpecificOptions JSON. It is posted to restoreForEntity.do. The two flags, overwriteExistingObjects true and restoreGroupMemberships false, should appear under activeDirectoryRstOption. Checking a false value matters. If the code only copies flags that are true, or fills in a default, it would fail this check. Since the test method now covers directory restores too, I'm renaming it to say so.

Besides the tests, the controllers that build the VM restore task and the entity restore need to read these fields, and the request model needs somewhere to put them. I still need to look at how the entity restore picks its agent-specific section by application. The other controller tests in this area, for replication and block-level replication, are being tightened in the same pass to assert the actual sent request, not just the response. So the consistent approach here is to assert on the logged request too.

The full restore assertion keeps all its existing checks and only adds the diskOption one, so a regression in transport mode or delay conversion still shows up. Each new check passes the log as the failure message, as the others do, so a mismatch shows exactly what was sent.